The personal profile authentication screen is hard to read and maintain. Its methods carry names that say nothing about what they do. The check for whether the current user is type 1 is called initPointcuts. The two network loaders are called configureAnalytics and bindActionBarListeners. The method that creates the ActivityHelper is called applyBrightness. The screen should read plainly, with names that say what each step does, and match the naming used on the neighbouring security screens. Its behaviour for each user type, its progress dialog and its no-network handling must not change.

In onResume the activity asks initPointcuts whether the current user's type is exactly 1. If it is, it calls configureAnalytics, which the Chinese comment describes as fetching auth info for an ordinary user. Every other value, unknown ones included, goes to bindActionBarListeners, which fetches the authenticated customer's data. applyBrightness only builds an ActivityHelper into authManager. None of these names fits the body, so anyone reading onResume gets the wrong idea of what happens.

I'm renaming rather than just adding comments, because the names actively mislead. The user-type check becomes isVisitor, the same name the security activities use for the same test. The two loaders become loadAuthInfo and loadLogoInfo. The helper setup becomes initActivityHelper. The lifecycle hooks also need to follow the base class. With @Override on them, they only compile if they use the names BaseActivity now declares, initViews and initListeners, and PersonalSecurityActivity moves from initView to initViews as well. Both loaders also switch from showProgressDialog_ to the plain NetUtil2.showProgressDialog(this, createCancelListener(...)) form that the other screens call.

The edge cases need to stay exactly as they are. Only userType == 1 takes the visitor branch. getCurrentUser is still assumed non-null, and I'm not adding a null guard in a rename. Both loaders still open the dialog before the network check, and when getNetworkType2 returns -1 they dismiss it, show the internet_error toast and send no request. The cancel tag "PersonalProfileAuthActivity" stays the same. The comments that mention the old method names have to be updated so they point at loadAuthInfo. bindActionBarListeners and configureAnalytics are public, so I still need to search the project for outside callers before removing those names.

A test should pin down the dispatch in onResume. A user of type 1 should trigger the logo-info request, and any other type, including an unexpected value, should trigger the auth-info request. With no network, the progress dialog should be dismissed and no request made in either branch. It's also worth checking that the base class still calls initViews and initListeners. If a hook name were missed, the fonts and title would quietly never be set up.